The game code is full of bare magic numbers: entity type codes passed to the Entity constructor, sound indices passed to playSound, option types, key actions and error codes. A reader can't tell that 4 means rocket or that 2 means the alert sound. Replace them with named values so the code reads clearly and mistakes are less likely.

In Rocket, the constructor passes the literal 4 to Entity as its type. The alarm in the draw path calls GraphicsConstants.PLAYER.playSound(2) when the camera is within the sqr-distance threshold of 1600. Nothing at the call site says what 4 or 2 mean. Dynamite does the same with 6 for both its type and its explosion sound. GameCore and FunRunClient use 4 and 6 again as option types. So one number stands for different things depending on context, which makes accidental mix-ups easy. I'll refer to the entity type through a named constant, ROCKET, probably inherited from Entity. The sound index becomes CleanWavPlayer.ALERT, which means importing CleanWavPlayer.

Behaviour must not change. Each named constant has to hold exactly the old value: ROCKET must equal 4 and ALERT must equal 2. Otherwise entities get the wrong type or the wrong clip plays. I need to check where ROCKET is defined and that it doesn't clash with OptionInGame.ROCKET in meaning. A simple test should assert that a new Rocket reports the same type id as before, and that the sound constants match the existing wav ordering.